In the setup flow, the ident-existing routing in VehicleDetectionPresenter$IdentExisting starts its next screens with the raw number 268468224 as intent flags. It also casts the activity to Context before passing it to TransitionAnimation.slideOptions. Nobody can tell what the number means without working it out, and the doc comment has to spell it out. The cast is noise. The same patterns appear across the setup screens. These call sites should say plainly that they start a new task and clear the old one, while the navigation behaves exactly as it does today.

Right now routeByIdentStatus and the garage-lookup path end in one of three places. VIN_NOT_SUPPORTED goes to ManualVinSelectionActivity with the "ident" extra. Another status goes to DashboardActivity with FORCE_IDENT_FOR_DONGLE_CAR. The last path goes to MileageSupportActivity with key_vehicle_id. Each intent uses setFlags(268468224), and each transition bundle comes from TransitionAnimation.slideOptions((Context) activity). The Javadoc repeats the number so readers know the flags clear the back stack. I want readers to see the meaning at the call itself, not decode an integer or trust a comment.

268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing the OR of those two Intent constants gives the same value, so task behaviour does not change. I keep setFlags rather than switching to addFlags. That keeps the full replacement of any flags, which matches what happens today. The (Context) casts can go because BaseActivity is already a Context. Dropping them makes the android.content.Context import unused, so I remove it. One thing to check: if slideOptions has an overload that takes an Activity or BaseActivity, removing the cast changes which method is called. ManualVinEntryActivity already calls fadeTransitionBundle(activity) without a cast elsewhere, but I still need to look at TransitionAnimation's signatures before relying on this.

The literal or the cast also appears in ManualVinEntryActivity, VehicleDetectionPresenter$Error (the PIN entry route), SocketLocatorActivity and AutoFirmwareDownloadActivity. I clean those up together so no stray 268468224 is left behind. In ManualVinEntryActivity and VehicleDetectionPresenter$Error I rewrite the comment that explained the number to describe intent instead. Files that no longer use the Context import drop it. I also need a project-wide search for other uses of the literal and of the cast.

A test should pin down that each route still produces an intent with exactly NEW_TASK | CLEAR_TASK set. It should also check the same target class and extras as today: "ident", FORCE_IDENT_FOR_DONGLE_CAR and key_vehicle_id. A Robolectric check of the started intent for each IdentStatus branch would catch an accidental flag change. It would also catch the wrong slideOptions overload being picked.